Rescheduling a dental appointment from the "my appointments" screen does not move the dental booking correctly. The app sends the dental reschedule to the same endpoint that handles medical appointments, so the backend never updates the dental record's date and time. A patient who moves a cleaning to another day and slot should see the booking at the new date and time. This matters because patients rely on the app to change dental visits without phoning the clinic.

In ConsultaNetwork, remarcarOdontoConsultaFromApi already exists as a separate entry point for dental reschedules. It takes its own SingleLiveEvent and the same cdPontoEntrada, nuConsulta and novaConsulta arguments as the medical path. Inside, though, it calls consultaAPI.remarcarConsulta, which is the medical reschedule endpoint. So a dental booking goes to the wrong backend route. That is the cause: the split exists in the network layer but stops before the HTTP call.

I want ConsultaAPI to get a dedicated POST to "beneficiario/consulta/odonto/agendamento/remarcar". Its query parameters and body match the medical remarcarConsulta, and it returns Observable<Response<Consulta>>, so the rest of the chain (schedulers, doOnSubscribe, live event handling) stays the same. I could make remarcarConsulta take a path segment and branch on it, but the interface is written as one annotated method per endpoint. A sibling method keeps that style and leaves the medical call untouched. I should still check whether any other dental flow, such as cancel or confirm, has the same mix-up. That is probably a separate task.

The test should drive the whole UI flow for Maria's dental booking 880002, a cleaning with Juliana 7 days ahead. It opens the second item in her appointments and taps reschedule. It then picks LIMPEZA, the Meireles neighbourhood, the MEIRELES clinic and the day 5 days ahead. Finally it chooses Juliana's 15:30 slot and confirms. It must pin down two things: the app reaches ConsultaMarcadaActivity, and the backend's dtConsulta for 880002 becomes today(5) plus " 15:30". Checking the stored record, not just the success screen, is what catches a request sent to the wrong endpoint.